When an adapter is set on the cycling pager, it quietly moves to the first real page. Any page-change listener that is already registered then gets a page-selected callback the user never caused. Settling on the start page should not count as a selection, just as with a plain ViewPager.

Today `setAdapter` wraps the adapter in a `CycleAdapter`. When the adapter has at least one item, it calls `setCurrentItem(1, false)` to skip the leading padding page. That call goes through the normal ViewPager path, so a listener registered beforehand is told about the move as if it were a real selection. Screens that react to `onPageSelected`, by loading data or updating indicators, then do work for a page the user never picked.

I could wrap the listener and filter callbacks with a flag, but that is more machinery than I need. Instead I override `setOnPageChangeListener` to remember the listener in a field. Around that one `setCurrentItem` call I pass null to the superclass, then hand the remembered listener back, which may itself be null. Only listeners added through this setter are covered; whether `addOnPageChangeListener` exists here and needs the same handling probably needs a look. A test should show that a listener set before an adapter with items gets no `onPageSelected` from the initial parking. It should still fire on later page changes. An empty or null adapter should leave the listener untouched.